The QQ login code holds its Tencent SDK client through an unclear class name, com.tencent.tauth.c_2, and creates it with an opaque factory, c_2.a(...). Readers cannot tell what the object is or how it is made. The code should use the SDK's public Tencent entry point by its real name, with behaviour unchanged, so the login flow is understandable and maintainable.

Today TencentLogin keeps its client in a field typed com.tencent.tauth.c_2 and fills it in login() by calling c_2.a with the app id and the application context. It then calls login(activity, "all", ...) on that object. The static access$3000 bridge returns the same type, so TencentLogin$1 can read the field and call setOpenId, setAccessToken and getQQToken. Those calls already use readable names. Only the class name and the factory hide what this object is: the SDK's Tencent client, created by Tencent.createInstance.

I will import com.tencent.tauth.Tencent, retype the field and the access$3000 return type, and call Tencent.createInstance in its place. The bridge's signature changes, so TencentLogin$1 has to declare its local as Tencent in the same change, or it will not compile. ShareUtil uses the same client for Qzone sharing and should switch to Tencent, and its share call to QzoneShare.shareToQzone, so the two modules agree. Other callers of c_2 still need a search. This is a rename only: the app id placeholder, the "all" scope and the listener wiring stay as they are. Any test should check that login still builds the client from the application context and passes the listener through.